The map method used to create the hero, projectiles and script actors is named as if it placed a map tile, yet callers treat it as spawning a sprite or object. Calls to it should read as sprite spawning, so the hero-creation code and its comments stop misleading readers.

In GameScreen, the hero is recreated at savedX, savedY by calling GameData.map.addTile with group 2 and Settings.sceneFlags. The returned id, cast to byte, becomes GameData.stateB, and setAux and setStateKeepAux then address the hero through stateA and stateB. So the method clearly creates a live object, not a tile. The same misnaming shows up in the placeTile calls for projectile slots and in setStoredFrame, which behaves more like "next state". I am renaming the map API to spawnSprite, placeSprite and setNextState rather than adding aliases, so no call site keeps the old wording.

This is a pure rename. The arguments, the byte cast, the wrap for ids above 127 and the order of setAux before setStateKeepAux all stay as they are. Every caller has to move together: GameController2, TileLogic, ScriptCommands and the WorldRulesTest setup. The comment in GameController2 that names the method also needs updating. Existing tests should still pass once the hero is spawned through the new name.